Calls made through a consumer stub break when the provider answers without a Content-Type header. The response is then decoded with a default codec taken from the current invocation's protocol, which need not be the codec the request was actually encoded with, so the reply can be misread. Separately, a missing response, an HTTP error status, or no provider instance found in the registry should surface as an exception to the code that made the call rather than stopping inside the invocation chain. Stub calls should decode correctly and fail visibly.

Right now the invoker builds a default decoder from CodecAdapterFactory using RPCInvocationInfoProxy.getProto(), and only a Content-Type header on the response replaces it. RPCInvokerRetry, however, picks its own codec when it encodes the POST body, and that choice never reaches the invoker. When a provider replies without Content-Type, as the provider behind /i5/CloudRemoteCall/ does in the consumer test, the two can disagree and decoding goes wrong. The fix is to carry the encoding codec back with the Response and vipUrl in InvokerResult, and let the invoker prefer it over the proto-based default, keeping the Content-Type override on top. I keep the old two-argument constructor and treat a null codec as "use the default", so any other producer of InvokerResult behaves as before. I'd rather not re-derive the codec in the invoker, since that duplicates the logic in RPCInvokerRetry and can drift from it.

The three failure paths, a null result when "rpc_retry.times" is 0 or less, a non-success HTTP status, and no instance from InstanceManager with a blank serviceIp, currently throw a PluginRuntimeException that ends up handled by the chain. I pass the extra argument that makes it end the chain so the caller sees it; the PluginRuntimeException constructor probably needs that overload added, and how the chain honours it still needs a look.

A test should drive a real stub call through RestRPCInvoker, the load balancer and a local HTTP server answering with no Content-Type, and check the result decodes correctly.